The registration screen has three problems. Tapping the agreement checkbox image itself does nothing. After a successful registration the register button becomes tappable again, so users can submit twice. The app crashes in the login step when no user object comes back. All three should be fixed so sign-up is reliable.

In onClick, only R.id.ll_agree toggles isCheck and swaps img_check's background. If img_check has its own click listener, it probably consumes the tap, and a tap on the icon is silently dropped. Letting R.id.img_check fall through to the same case reuses the toggle instead of duplicating it. In the registration thread's finally block, registerBtn.setClickable(true) always runs, even after a success. It also runs off the UI thread. I want to re-enable the button only when registInfo is null or its status is not 0, and to post that through runOnUiThread. That keeps the button disabled while the success flow moves on, and it recovers it on failure or on an exception.

In the login branch where user == null, the code calls user.getUserName(). That is a guaranteed NullPointerException. The phone number entered, userPhone, is the right value to save as userName there.

A test should check that tapping the icon toggles the checkbox and that the button stays unclickable after a status-0 response. It should also cover the null-user path saving userPhone without crashing.